The login and registration screens get their string resources from two classes: app.resources.StringResources2 and app.resources10.StringResources. Some files also alias one to the other's name. Error and success messages should all come from one class, app.resources10.StringResources. That makes it clear where a message is defined and lets the older holder be retired.

In SCCheckEmailFragment, showRegistrationFailedNotification builds its snackbar text from StringResources2.registration_notification_failed. Other strings in the same file already come from app.resources10.StringResources. Both classes are imported side by side, so a reader can't easily tell which holder owns a key. The same split appears across the login flow. SCPasswordFragment does it the same way. SCLoginWallFragment and CvVerificationViewModel alias app.resources10.StringResources as StringResources2, which hides the fact that they already use the newer class. The view models and the registration form component import app.resources.StringResources2 directly.

I'm switching each reference to StringResources and dropping the StringResources2 import or alias. I'm not adding a fresh alias, because that would keep the confusing name around. Before this builds, I need to confirm that app.resources10.StringResources defines registration_notification_failed and every other key being moved. Otherwise compilation fails. Behaviour should stay the same. The snackbar still gets duration code 0, and a UI test could check that the registration-failed text still appears.